A feed item whose data has no avatar crashes the list when its row is bound, so one incomplete entry can break the whole feed. Such items should bind normally, and the test suite should cover this case.

FeedsItemCell binds the avatar by calling Uri.parse(item.getAvatar()) and passing the result to userIcon.setImageURI. When the avatar is null, Uri.parse throws before the rest of the row is set. A fresh FeedsDataBean has no avatar, so it reproduces the crash. The simplest fix is to hand the string straight to the view's setImageURI and let the view deal with null. That probably means a String overload that treats null as no image, which I should confirm. Adding null checks inside the cell would only copy logic the view probably already has.

For the test, I extend the existing FeedsItemCellTest. I create a new FeedsItemCell, make a ViewHolder with onCreateViewHolder using the activity's LayoutInflater and the row's parent, and bind an empty FeedsDataBean through getModelView. Reaching the end without an exception is the main check. I also assert that holder.icon ends up GONE, because with empty data the icon should stay hidden. I still need to confirm which field controls that visibility.